The surface-view sizing code in VODPlayerActivity uses a bare -1 for "fill this axis" in the full-screen mode, in the default case, in the zero-height fallback and in the aspect-fit branch. Only some of these places carry a "MATCH_PARENT" comment. Readers have to know that -1 means MATCH_PARENT, and the code is easy to misread as an arithmetic sentinel. The goal is for the layout sizing to state its intent plainly, with behaviour left exactly as it is.

In VODPlayerActivity's layout-mode switch, nNewSurfaceViewWidth and nNewSurfaceViewHeight are set to -1 in case 2 (full screen) and in the default case. They are also set to -1 when the computed height comes out as 0. Later, the aspect-fit branch does one of two things. If the fitted width is too wide, it recomputes the height as (nScreenSizeX * nScreenSizeY) / nNewSurfaceViewWidth and sets the width to -1. Otherwise it sets the height to -1. Each of those -1 values is meant as MATCH_PARENT, but only a couple of them say so in a trailing comment. The same issue exists in VideoResizer and in the ratio-icon code, which are being cleaned up alongside this file.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so the values handed to the layout params don't change, and the trailing "// MATCH_PARENT" comments become redundant. I could add a local constant, but reusing the framework constant is clearer and matches what VideoResizer uses with FrameLayout.LayoutParams. I'm assuming the surface view sits in a LinearLayout; any ViewGroup.LayoutParams.MATCH_PARENT has the same value, so the choice of class is only about readability. I still need to check that LinearLayout is already imported here.

One edge case needs care. The `nNewSurfaceViewHeight == 0` check and the division by nNewSurfaceViewWidth both depend on the variables holding real pixel sizes in some paths and the sentinel in others, and those comparisons must keep working the same way. A quick test should confirm that each mode still produces the same width and height pairs, including the zero-height fallback and the 1280x720-on-1024x600 example in the comment.